The shared UI types are imported from a different package in almost every screen. ListItem, ToolbarActivity and the navigation helpers each come from many package names. This file imports them from recycler, toolbar and delegates. Each shared type should come from one canonical package so the screens agree on the same type and build consistently.

This fragment imports ListItem from recycler, ToolbarActivity from toolbar, and navigator from delegates. Its other delegates, such as billingTitleDelegate and premiseDelegate, stay in delegates. Across the billing, dictation and ebill screens the same types come from packages like listadapter, listitem, c6, activities, appbar and screen. A ListItem from one package is probably not the type BillingRecyclerAdapter expects from another. The fix is to settle on one home per type: adapter.ListItem, recycler.BillingRecyclerAdapter, base.ToolbarActivity, and extensions for navigator.

This file already takes BillingRecyclerAdapter from recycler, so only ListItem moves. I change imports only, not call sites, so RainbowCakeFragment and e_2 stay as they are. Other screens use aliases such as extensions.Navigation as FragmentDisposables. I still need to check that extensions.navigator resolves as a plain name here. The Java models that implement ListItem must move to adapter.ListItem too, or the adapter's type checks fail. The test is a full compile, plus a check that each billing list still renders its items.